Several list classes use an unclearly named f() for a view holder's current position, and the move callback overrides c() and b(). This makes the position checks, drag/swipe settings and click handling hard to read. They should use the standard RecyclerView and ItemTouchHelper names.

BaseViewHolder currently gets its position from f(). isFirstItem checks it against 0, and isLastItem checks it against adapter.itemCount - 1. getNextType and getPreviousType index adapter.items one step away from it. The same f() drives the moves in ItemMoveCallback, where the callback overrides are named c() and b(), and the click and long-click handlers in AlertItem. I'm switching all of these to adapterPosition, isItemViewSwipeEnabled and isLongPressDragEnabled. The comparisons stay exactly as they are; only the source of the position changes. I'm not caching the position passed to bind(position), because moveItem can reorder items after binding and a cached value would go stale. The alert threshold label also moves from labelRes to nameRes, and that enum's definition needs a matching check.

For edge cases, adapterPosition can be RecyclerView.NO_POSITION (-1). The click handlers already drop that case. getPreviousType then yields null, because -2 > -1 is false. getNextType's bound with NO_POSITION, and its stop at getItemCount() - 1, still need a look. Tests should pin down first, last and only-item detection, a null previous type on the first row, and clicks being ignored at NO_POSITION.